The card transfer policy response does not build: its hash code reads a `policy` field on the sender and receiver policy details, and those classes do not have it. The serializer table is also reachable under only one name, while callers across these response models look for both names. I want it to build and hash the same way as before.

Right now `hashCode` combines the dna hash with `send.policy` and `receive.policy`. The detail types probably name that value differently: `DEFAULT` on `TransferSenderPolicyDetailResponse` and `defaultValue` on `TransferRecevierPolicyDetailResponse`. I will read those fields and keep the same formula, (dna * 31 + send) * 31 + receive. I will not rename fields on the detail types, because other code probably already depends on those names. I still need to check that `equals` compares the same members, so that the two stay consistent. The comment that says it reads the "policy" field then needs new wording.

The serializer table is exposed only as `childSerializers`. Some of the neighbouring response classes are being aligned so that both `serializers` and `childSerializers` resolve. Here I am adding `serializers` as an alias that points at the same array, rather than copying it, so the two cannot drift apart. A test should check that both names return the same array, that slot 0 holds the DnaType enum serializer while slots 1 and 2 stay null, and that equal instances hash equally.